The shared AddProgramInfo base class should no longer hold per-pane output state: the output program list and the output tree root. The 4001PM IP-out IPTV add-program listener still relies on that state. It needs to keep working as before: the selected program goes under the matching output channel and is recorded in the pane's output program list, using the pane's current output tree.

Right now addProgramToOut in this listener logs the selected program and calls isToOut, which sets addSnNode. It then loops over outRoot's children to find the output channel to insert under. Neither outRoot nor outProgramInfos is declared in this class. They probably come from AddProgramInfo, and that class is losing them. So this listener has to own that state, as the sibling listeners for 4001P, 4000P, 4000PM and 5000EC are doing.

For outProgramInfos I declare a private Vector<ProgramListBean> field. I still need to confirm it is assigned from the pane before addProgramToOut reads it. For outRoot, the 4000-family listeners cache the model and root as fields set on each click. I prefer a local variable read from tsOutTree's model right after isToOut, as the 4001P and 5000EC versions do. That way the loop always sees the tree's current root, with no stale field. The cast assumes tsOutTree uses a DefaultTreeModel and that tsOutTree has already been set from the pane, so both need a check.

A test should pin down three things. A selected program is inserted only under the output channel whose user object matches the input parent. Nothing is inserted when isToOut leaves addSnNode false. The pane's output program list reflects the addition.